The main-tab tests pass as soon as a module title shows up, so they would miss wrong content on each tab. They should check the actual content. The home tab should recommend the newest pick, "Book of the day", first. A custom column on the discover tab should show its own description above its own three books. Each textbook row on the children tab should count its own type's textbooks.

Today the three tab tests in MainTabsTest check very little. The home test only looks for "Parents". The discover test looks for the app bar and the "Parents" tab text. The children test looks for 孩子听 and the department language recycler. A tab could show the right headers over the wrong data and these tests would still pass. A recommendation list in the wrong order would pass, a column section with a borrowed description or book list would pass, and a textbook count taken from the wrong type would pass. So I want each predicate to also pin a piece of content that only comes out right when the data is wired correctly.

For home, I require #recommendTitle "Book of the day", the newest pick that 全部推荐 lists first. For discover, I use a DOTALL regex. It requires the description "Calm stories for the end of the day" to be followed by whitespace and then RecyclerView#recyclerView with 3 items, which ties the description and its books to the same section. For children, I require #bookNum "更新至1集". The same predicate serves both as the idle condition for open and as the final assertion, so a failure prints the whole screen. Other test files are being tightened in the same way.